The RFID card journey tests, which cover listing the profile tab's charging cards, blocking one and ordering one, are currently disabled and never run. They should run and pass under the Robolectric test host again so that regressions in these flows get caught.

RfidJobsTest is marked @Ignore. The reason it gives is that the card list is not shown under the test host, the same problem VehiclesJobsTest has, and that the LoadingStateBottomSheet icon is neither a vector nor a raster drawable. So the whole class is skipped, and blocking or ordering a card has no coverage. VehiclesJobsTest is skipped for a related cause: the LazyColumn lists only show their loaded state after an unforced draw.

I am turning both classes back on together, because they share the list-rendering cause. This only works if the underlying problems are fixed elsewhere, so I still need to confirm how the drawable and draw issues get handled. Once the annotation goes, the org.junit.Ignore import is unused and goes too. What I want pinned down is that the tests now really run, that the loaded card list appears, and that the block and order flows reach their expected states, with no class-level skip hiding a failure.